ErrorHandler, MenuItemClickListener and NavigationClickListener are imported from different packages in different parts of the app, such as errors, errorview, handler, menu and menuactions. Fragments and view models should all refer to one canonical location for each type, so that the types stay consistent and the code keeps compiling as packages are consolidated.

This fragment imports ErrorHandler from errors, MenuItemClickListener from menuactions and NavigationClickListener from toolbar. Related files import the same-named types from other packages. The library paging source and a favorites fragment use errors.ErrorHandler. Another screen uses errorview.ErrorHandler, an info-service view model uses handler.ErrorHandler, and a notification fragment uses menu.MenuItemClickListener. The cause is that each type is imported from a different place. The types are moving to single homes: ErrorHandler goes to instrument.actions, MenuItemClickListener goes to toolbar, and NavigationClickListener goes from toolbar to app.ui.clicks. I am retargeting the imports and not keeping aliases or typealiases in the old packages, because aliases would keep the split alive.

Only the imports change here. The usages in the fragment body should be checked to see whether they need edits, which depends on whether the relocated types keep the same member signatures. That still needs a look, as does any remaining reference to the old packages in other files. The real test is that the project compiles, and that the fragment's error handling, toolbar menu clicks and navigation clicks still reach the same handlers.